The DeviceUtils helpers are scattered under inconsistent or unreadable names. Text-colour builders and gradient-background helpers each have several aliases, and some callers use opaque names like i2.n0. Callers, including the OpenID provider buttons on the login screen, should use one consistent, readable set of names.

On the login screen, each OpenID provider button builds its title colours with DeviceUtils.createTextColorStateList. It passes colour_text_3 for the first state and colour_text_2 for the other three. The side menu builds the same kind of four-state ColorStateList. The gradient helpers are worse: one operation goes by setBackgroundGradient, applyGradientBackground or i2.n0 depending on the caller. That makes it hard to tell these calls do the same thing. I am settling on one name per operation, createItemTextColors for the four-state text colours and applyGradient for gradients, and updating every call site.

The call here keeps its arguments and their order exactly, so the provider titles should render the same as before. If I changed the signature instead of only renaming, this and the side menu call could silently swap state colours. Any remaining callers of the old names in unseen files still need a look, because the build will catch them. A test should check the colour each state resolves to in the returned ColorStateList, with the first state getting colour_text_3 here.